Closing a second-level screen in the native home screen leaves the fragment back stack out of sync. The fragment is removed, but its back-stack entry stays behind, so a later Back press can replay a stale transaction. Reconfiguring the presenter can also register it twice as a config listener, so it gets duplicate callbacks. Closing should pop cleanly and animate out, and the presenter should receive each config callback once.

Opening a second level goes through commitSecondLevel. It replaces the fragment in native_home_activity_fragment_second_level and adds the transaction to the back stack under fragmentTag. The close path ignores that back-stack entry and commits a plain remove of the fragment found by tag, with a slide_out_to_right exit animation. The remove never pops the entry, so the stack keeps a record of the replace. Pressing Back afterwards would try to reverse a transaction that has already been undone by hand. The fix is to pop the back stack with popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE) so the stack and the visible state match. A pop plays the pop animations, though, and commitSecondLevel only sets enter and exit. I need to give it a pop-exit of slide_out_to_right so closing still slides out.

Popping is not allowed once state is saved; it would throw. So when fragmentManager.isStateSaved() is true I keep the existing remove with commitAllowingStateLoss as the fallback. Separately, initConfiguration calls model.addListener(this) every time it runs. If it runs more than once, the presenter is probably registered twice. Removing the listener before adding it makes registration idempotent, assuming removeListener tolerates a listener that is absent, which needs a look. Tests should check that the back-stack count returns to zero after closing, that closing after onSaveInstanceState does not crash, and that calling initConfiguration twice yields one callback per config change.